The drawing model's accessors have misleading names. readFolder() returns the JSON file name, and syncModeNow() has nothing to do with syncing. This makes the sharing screen's analytics and unlock logic hard to read. The names should say what each value really is, with no change in behaviour.

In the sharing screen, presenter.getPictureByType resolves a picture. The screen passes picture.readFolder().substringAfterLastSlash() to trackNextOnCompleteScreen, then branches on picture.syncModeNow(rxPreferences), where 1 opens the picture and anything else asks to unlock it first. Both accessors work from DrawingState data under names that point elsewhere. readFolder returns jsonFileName, and syncModeNow yields a tier based on the premium flag and the premium unlock preference. Other accessors have the same problem, such as checkLocked returning isComplete and isDirty returning isHidden. I am renaming each one to match its field, not adding aliases or comments, because aliases would leave two names for the same value.

This is only a rename, so the values and branches stay identical. Every caller has to move over together: the presenter, the picture view holder, and probably more call sites that still need a look. The nearby comments still say "sync-mode", so their wording needs a look too. A test should check that the analytics name and the chosen branch for each tier value do not change.